When a demo history extension is set to unlimited capacity, back-filling at an hourly interval goes wrong: the window that a full history covers overflows, so the wrong start bound is used. The back-fill should cover the correct window for any capacity and interval.

Right now the window a full history covers is built with BRelTime.makeMinutes from the interval's minutes multiplied by maxRecords. Unlimited capacity probably comes through as Integer.MAX_VALUE records, and the minutes product is probably int arithmetic, so even an hourly interval wraps. The result is a garbage span, and then recordCountLastSize is nonsense. Working in minutes also truncates any interval shorter than a minute to zero. I'll build the span with BRelTime.make from getMillis() times maxRecords instead. That keeps the multiply in long and keeps sub-minute precision. An hour times Integer.MAX_VALUE in milliseconds still fits easily in a long. The huge span just pushes recordCountLastSize far into the past, so the other bound wins when the later of the two is kept.

I'm also adding a java.util.logging Logger named "demoData" for this class, for the code that reports template and back-fill problems. Where it gets used still needs a look. A test should back-fill an unlimited-capacity hourly point for two days. It should check that the first record lands at the start midnight and that at least 48 records exist.